The unit tests for the script VM, the binary archive and the inventory store include checks that go beyond the unit under test. ScriptVmTest builds a full Engine and reaches into its private animationTimer by reflection to run the shipped new-game script. BinArchiveTest and InventoryStoreTest also carry round-trip and whole-resource checks that lean on engine state. These belong with the job-level tests. Each unit test should exercise only its own class and stay free of engine internals, so it does not break when the engine is reorganised.

ScriptVmTest does two things today. Its hand-made program checks that a run stops at an instruction marked last of its run, that a wait holds until stop(), and that an ended script stays ended. It also has newGameScriptUnlocksFeaturesPlacesAndFirstMainQuest. That test constructs Engine(null), sets the private animationTimer field through java.lang.reflect.Field, runs script 0 for up to 20 extra runs, and then asserts on Engine statics, on ScriptVm.counters[7] and on the Input slot state. Through that private field and those globals it is tied to Engine internals, so the VM unit test fails whenever the engine changes, even when the VM itself is correct.

My plan is to drop that test from ScriptVmTest instead of patching the reflection. New-game script 0 is covered in NewGameTest, which is where job-level behaviour should be checked. I could also expose a setter on Engine, but that would widen Engine's API only to suit a misplaced test. With the test gone, the imports of Field and game.Engine are no longer used. I also rewrite the class comment so it describes only the hand-made program and points readers to the job tests for the shipped scripts.

The same tidy-up applies to the other unit tests. BinArchiveTest keeps only its frame-record and alpha checks. InventoryStoreTest drops its save/load round trip along with its Engine import. What remains should pin down the VM's run, wait and end semantics without any Engine. I still need to confirm that NewGameTest asserts what the removed test did: counters[7], the unlocked features and the first inventory slot.